Camera and UWB samples that the join pairs up never reach the locate algorithm, and the recorder never captures the paired samples. The session should feed every matched camera/UWB pair to the algorithm and also hand it to the recorder, so positions actually update and recordings include the pairs.

Today `LocateSession` records raw UWB data, and camera data probably too, then queues a tick on the join through `executor`. Nothing takes the pair the join produces and routes it onward, so the algorithm is never updated with joined samples. I want the join's data entry points, `onCameraData` and `onUwbData`, to return a nullable `JoinResult`. A small private extension per source then turns the tick into a call of the matching entry point, and any non-null result goes to one shared handler. That handler calls `algorithm.update` with the camera and UWB halves and forwards the result to the recorder if there is one. Returning the result keeps the join free of any knowledge of the algorithm or recorder. The alternative, giving the join a callback, would couple the two more tightly.

A null return means no pair was formed yet, and then nothing should happen. The join ticks and the shared handler run on the executor, so the algorithm sees updates in the order the join produces them. Other files have to change with this: `LocateJoin` must return `JoinResult`, the recorder needs an `onJoinResult` method, and `algorithm.update`'s signature still needs a look. A test should check three things. A matched pair triggers exactly one update with the right camera and UWB data. An unmatched tick triggers none. The recorder receives the same result.